This screen still pulls ParamEncoder and BallotRequest from the old app.reader.net packages and calls the third-party universal-image-loader directly. Point it at the consolidated request and image-loading classes the rest of the app is moving to, so image and request handling stay in one place.

Right now this file imports ParamEncoder from app.reader.net and BallotRequest from app.reader.net.user. It also imports com.nostra13.universalimageloader.core.ImageLoader, so its image calls go straight to the library. Other files are being moved to app.request.ParamEncoder, app.request.BallotRequest and the app.image.ImageLoader wrapper. The wrapper calls h.o.a.c.d.f().c(...), and the library itself is only configured once, in UtilsInit. Leaving this screen on the old imports would keep two copies of the request classes and a second path into the image library.

I am only swapping imports here, so every call site must still compile against the new types. The wrapper offers displayImage and getInstance. Any existing call like ImageLoader.getInstance().displayImage(url, view, options) needs a look, because the wrapper's displayImage is static and takes the library's options type c. The ImageOptions values passed in probably need to be of that type. BallotRequest keeps its (openId, NetCallback) constructor and returns BeanUserTicket, so ballot code should keep working. Whatever ParamEncoder methods this screen uses must also exist in app.request. A build, plus a check that covers and the ticket count still load, is what to confirm.